When an article view is reused for an article that has no expiration date, it can still show the expiration date and its label left over from a previous article. Articles without an expiration date should show neither, so the list never displays a stale or wrong date.

In bind, when mShowExpirationDate is set and item.getExpirationDate() returns a date, the code fills in the expiration date view and makes it and VIEW_EXPIRATION_DATE_LABEL visible. Nothing ever hides them again. The comment above that block even says so. Since ArticleView implements BindableView, it is probably recycled across items. Once a view has shown a date, binding it to an article with a null date leaves the old text and label on screen. The school and group text view just above already handles its own else branch with GONE, so I follow the same pattern here: in the null case I set both views to GONE.

I leave the case where mShowExpirationDate is false alone. Whether those views start hidden there still needs a look in the layout setup. I also update the comment to match the new behaviour. A test should bind one view first to an article with a date and then to one without, and check that both the date view and its label end up GONE.